ServiceProvider still reaches ServiceLocator through the old container types (DefaultsHolder, ResolutionContext, Container, Resolver) and implements a call() method. The project now runs on Koin and uses Kotlin's function and reflection types. The provider should resolve ServiceLocator from the running Koin instance. Until Koin has started, it should keep failing with the same error.

Right now ServiceProvider.call() reads DefaultsHolder.defaultTheme as a ResolutionContext. If that is non-null, it casts its container to Container and asks the Resolver for ServiceLocator by KClass. If it is null, it throws IllegalStateException("KoinApplication has not been started"). The message already names Koin, so the holder probably just wraps Koin's global context. Other files in this set now call Koin directly, for example the root scope through GlobalContext and Reflection.getOrCreateKotlinClass. So I want this class to use Koin itself rather than the old wrapper types.

I plan to read GlobalContext.INSTANCE.getOrNull() and, when it is non-null, call Koin.get with the ServiceLocator KClass and null for qualifier and parameters. I'll use getOrNull rather than GlobalContext.get(), although get() throws the same exception type and message that I need to keep. The interface changes to function.Action0 with invoke(), and ServiceLocator now comes from app.di, so the imports change too. Callers that used call() still need a look. A test should check that the provider throws IllegalStateException before Koin starts and returns the registered ServiceLocator afterwards.